Printer alignment handling relies on bare numbers, where 1 means left and 3 means right, checked against the connected device's print_align. Those codes should read as named shared values, so that alignment logic for preview and margins stays consistent and is easier to follow.

In PrintUtils the preview layout branches on ConnectionProxyManager.connectedDevice?.print_align. A value of 1 calls leftPrint, 3 calls rightPrint, and anything else, including null, falls to the centre branch. PrintAppDataManager repeats the same 1 and 3 literals when it adjusts margins: for left alignment it adds the difference between paper and print width to printMarginInfo[3]. The only thing tying these two places together is a comment, so a change in one can silently drift from the other. I'll reference left and right constants on the existing TypeData utility object in both files. That is probably better than a new enum, because print_align probably comes from the device model as a nullable Int.

The constants must equal exactly 1 and 3, so the behaviour does not change. The else branch still covers centre, null and unknown values. Values used as Kotlin `when` branch conditions don't have to be compile-time constants, but declaring them const val keeps things clear. A test should check that 1 routes to left, 3 routes to right, and null or other values route to centre, in both the preview and the margin calculation.